Form login in the test connection helper only works for one application. It always posts credentials to the j_security_check of the vanilla WAB test app, whatever application redirected to login.html. It sends the username and password into the query string raw, so a password containing '&' breaks. It also fails on a Set-Cookie header that has no ';'. Form login should work for any application, with any credentials, and with plain session cookies.

Today the makeFormConnection flow requests the protected page and takes the Set-Cookie header. It trims that header to the text before the last ';'. It follows the Location redirect to login.html, checks for j_security_check in the page, then POSTs to a hard-coded path under /com.ibm.ws.eba.wab.componenttest.vanilla. The username and password are joined into the query unencoded. Three things go wrong here. The substring call throws when lastIndexOf(';') returns -1, which happens with a cookie like "JSESSIONID=s1" that has no attributes. The fixed path means any other application's login goes to the wrong place. A password such as "s&cret" splits into an extra query parameter.

I can already see where the form really submits: the login page says action="j_security_check", which is relative. So the right target sits beside login.html. I take redirect_url's path up to and including its last '/', then add "j_security_check". That is simpler and more general than parsing the form. Keeping the hard-coded app name is not an option. For the cookie, I trim only when a ';' is present, and otherwise keep the whole value. I encode both credentials with URLEncoder in UTF-8, which needs a new import.

The loopback test server should serve login in a nested app such as /shop, with a plain cookie and no Path. It should check the raw query "j_username=user&j_password=s%26cret". The existing test should then assert the POST goes to /j_security_check at the root rather than the vanilla path.